In the newcomer guide dialog, the two hint containers have each other's names. The one shown during step one is called `layoutStepTwo`, and the one shown during step two is called `layoutStepOne`. The guide works on screen, but anyone reading or changing the step logic is misled, and the binding's own comment describes the crossed pairing. Each step's container should carry its own step's name everywhere it is referenced. That covers the binding, the visibility rules, the hint positioning and the reset. What users see in the guide should not change.

Today the binding hides the field `layoutStepTwo` with `notStepOne` and hides `layoutStepOne` with `notStepTwo`. So the view named "Two" is the one visible at step one. The dialog follows that crossing. `startStep1` posts `showStep1Hint` on `layoutStepTwo`, and `showStep1Hint` moves `layoutStepTwo` down to the bottom of the tab guide and fades it in. `startStep2` and `showStep2Hint` do the same with `layoutStepOne` against the top of the highlighted area. The behaviour is internally consistent, but the names are backwards.

I could change only the visibility bindings so the names look right. That alone would put the wrong container on screen at each step and break the positioning. The fix has to be a full rename. In the abstract binding, the field declarations, constructor parameters and assignments swap names. In the implementation, the `setTag` calls and the `setGone` pairs swap, and the comment about step 2 is corrected. In the dialog, the step 1 and step 2 hint code and the two `setTranslationY(0)` resets in the reset path swap too. After that, `layoutStepOne` pairs with `notStepOne` and `layoutStepTwo` with `notStepTwo`.

The risky part is that the constructor takes these two `LinearLayout`s by position, and both have the same type. If the place that constructs the binding passes views in the old order, it will still compile and silently swap the containers. That call site, and probably the layout XML ids behind it, still need a look to confirm the right view lands in each field. A test should check three things. At step one only `layoutStepOne` is visible, and it sits just below the tab. At step two only `layoutStepTwo` is visible, aligned to the highlight's top. After a reset, both have zero translation.